On the recommendation screen, the click handler picks its action by matching raw numeric view IDs such as 2131559460. These numbers are generated at build time and change whenever resources are added or reordered, so the special-activity and product-detail entries can quietly stop responding or open the wrong thing. The handler should match the actual views by their resource names, so clicks keep working across builds.

In onClick, RecommendChildFragment switches on v.getId() against hard-coded integers. One group of cases leads to openActivities(v), labelled 专题活动. A second group leads to openGoodsDetail with a JSONObject built from the view's tag, labelled 商品详情. Those literals are only valid for one particular generated R table. Any layout or resource change renumbers the IDs, and then these cases no longer match the views they were meant for. The fix is to replace each literal with its R.id constant. For the activity group that means tv_activity_title_more, img_type0, img_type1_1 to img_type1_4, img_type2_1 to img_type2_5 and img_type3_1 to img_type3_10. For the product group it means rl_type4_product1 to rl_type4_product4. The case bodies and grouping stay as they are.

I map each literal to a name in order, matching the layout's ID ordering, and I need to confirm every name exists in the layout so the switch compiles. I also need to check that the mapping is right. The literals skip some values, for example 2131559461, 2131559462, 2131559464 and 2131559465. I should verify those gaps correspond to views that are not clickable, such as containers or text, rather than silently dropping a handled view. One risk is build configuration. If this code sits in a library module, R.id values are not final and a switch on them won't compile. Probably it is the app module, but that is worth checking. A test should click one view from each group and assert that the activity screen or the goods detail screen is opened.